Across the money-management screens, income and expense are told apart by comparing categoryType against bare 0 and 1, scattered through many files. That is easy to misread and to get out of sync. Every screen should read from one shared, named definition of the two category types.

In the transaction detail screen, the display branches on transaction!!.categoryType == 1. That case gets a plus sign and the green #06C270 color, and every other type gets a minus sign and a second color. Nothing in the code says 1 means income. The same literals, 0 and 1, show up elsewhere: the transaction view holder, the income and expense report fragments, MoneyManagementActivity's totals and default category inserts, and SelectCategoryActivity's tab selection. If one site drifts, income and expense quietly swap. I am pointing all of them at named constants in the existing Constants object, INCOME_MN and EXPENSE_MN, and adding the import here. I am not adding a new enum, because categoryType is stored and compared as an Int in these files.

Behavior must not change. This only holds if INCOME_MN is 1 and EXPENSE_MN is 0. Any other type value still falls into the minus branch here, as it does today. The other files listed above get the same swap, and probably other callers need a look too. A test should check that a type-1 transaction shows the "+" prefix and the green color, and that a type-0 transaction shows the minus sign.